The social feed mapping code no longer builds against the current model classes. When a text or match-result post type is turned into its view type, and when a feed slug becomes a feed view type, the code passes argument names and reads properties that the models do not declare under those names. These helpers are also marked internal, so callers outside the module cannot use them. The mappings need to compile and be visible across modules again. The derived data must stay exactly as it is: venue image choice, winner and result calculation, team order, player details and privacy flag.

Today `toViewType` turns a match-result post type into a `MatchResultPostData`. It builds home and away `MatchTeamItem`s from `match.teams[0]` and the team after it. It picks a venue image: an empty string for place locations, otherwise the location's first image, then the tenant's first image, otherwise null. It then builds a `MatchResultItem` from the winning team and the raw results, and enriches each player from the supplied users. `toFeedViewType` wraps a `SocialFeedSlugType` into a `SocialFeedViewType`. Both are `internal`.

The problem is naming drift. `MatchResultPostData` now takes `matchDate`, `matchSport`, `locationName`, `selectedImageUrl`, `resultItem`, `matchTeamA`, `matchTeamB` and `isPrivate`. The call here still passes `startDate`, `sport`, `photoUrl`, `winningSet`, `homeTeam`, `awayTeam` and `isCourtBooking`. The factory I call needs to be `MatchResultItem.fromResults` with `winnerTeam`, `results`, `teamAId` and `teamBId`. `MatchPlayerItem` expects `name` and `picture`, and the player's own fallback name is `player.name`. `SocialFeedViewType` takes `descriptionName` and `labelString`, and `displayName` has to be called as a function. In this file the location info's kind is read through `locationType`. The interstitial activities presenter builds the same `MatchResultPostData` with the new argument names, so the shape is settled. I only realign these call sites. I keep the old names out of the models.

I drop `internal` from `toViewType` and `toFeedViewType` so code in other modules can reach them. Several presenters are being made public alongside this, probably for the same reason. The private `attachUserDetails` helper stays private because only this file uses it.

The logic must not move. The venue rule keeps its three-step fallback and the empty string for places. Home still feeds `teamAId`, `matchTeamA` and the first team slot, and away feeds the B side, so the result item and the teams stay in the same order. `isPrivate` is still true exactly when visibility is `MatchVisibility.hidden`. When no user matches a player, the name falls back to the player's own name and the picture stays null. `levelValue` and `userId` pass through unchanged. Anything else that calls `toViewType` or `toFeedViewType`, or reads the renamed fields, still needs a look. That includes the views that consume `MatchResultPostData` and `SocialFeedViewType`.

A test should pin down four things. First, for a match at a place location, `selectedImageUrl` is empty. For a non-place location it is the location image first and the tenant image second, or null when neither has one. Second, `matchTeamA` and `matchTeamB` come from the teams in that order, and their players take the user's full name and picture when a user matches, otherwise the player name and a null picture. Third, `isPrivate` follows hidden visibility. Fourth, the text type maps to the text view type, and a feed slug yields its description as `descriptionName` and the result of `displayName()` as `labelString`.